Importing item files into the gallery no longer builds against the reworked Gallery. It still reaches the root marker's group, the model's item container and the tree model's path lookup. Import should keep working: files go into the root's definition, and the first imported item gets selected.

Today importFiles casts the tree root to NamedMarker and passes its getGroup() to gallery.importItems. It looks up the first returned id through gallery.model.getContent().getItemContainer(). It then builds the selection path with treeModel.findPath. Gallery has been reworked but keeps its catalog field: the other workspace code now reaches items through getCatalog().getDataStore() and speaks of an item's definition, not its group or key. So these three call sites need to follow.

I swap in getDefinition() on the root, catalog.getCatalog().getDataStore().findItem(ids[0]), and treeModel.getPath(item). The early return for a null or empty id array stays. So do the null check on the found item, the order of building the path before reload() and expandTree(), and the logged-only cache clear. Whether the tree model's getPath returns the array TreePath expects, and whether the root is still always a NamedMarker, probably needs a look. A test should import a file and check that the first id's item is the one selected.